The payment method dialog binding uses generic field names: actionButton, containerLayout, group and footerText. These do not tell a reader which view each field holds, so code that works with the dialog is hard to follow and easy to get wrong. The fields should carry names that describe their role: the confirm button, the layout shown when a debit card is unavailable, the group that controls the confirm button, and the title text. Sibling payment bindings are getting the same treatment, so naming should be consistent across them.

PaymentMethodDialogBinding declares public final fields for its views and fills them from a protected constructor that takes the views by position. Four of these names say nothing about purpose. actionButton is really the confirm button and containerLayout is the debit-card-unavailable block. group is the Group whose visibility covers the confirm button, and footerText is the title. I am renaming them to btnConfirm, clDbCardUnavailable, groupBtnConfirm and tvTitle, which probably match the view ids in the dialog's layout. The other fields keep their names: contentLayout, headerLayout, iconView, dividerView, recyclerView, titleText, subtitleText and bottomDivider.

I am changing only names. The constructor parameter order and the field types stay exactly as they are. Arguments arrive by position, and several share a type: two ConstraintLayouts before headerLayout, and three TextViews just before bottomDivider. Reordering anything could bind the wrong view with no compile error. That is why each renamed parameter stays in its old slot and the assignments keep the same pairing.

Every caller still needs updating. That means the subclass or generated implementation that calls this constructor, and any dialog or fragment code that reads actionButton, containerLayout, group or footerText. A search for those four names should turn up all of them. The other payment bindings get the same kind of rename, so I will check that their callers compile too.

A test, or at least a check, should inflate the dialog and confirm four things. btnConfirm is the confirm button. clDbCardUnavailable is the unavailable-card layout. Hiding groupBtnConfirm hides the confirm button. tvTitle shows the title. This catches a same-typed mix-up involving those four fields.